When an app asks Android to pin a shortcut to the home screen, the launcher ignores the request, so nothing is saved and nothing appears. The launcher should accept valid shortcut pin requests, keep them with their label and icon, and show them alongside the apps.

The Database class hands out DAOs such as tileDao and shortcutDao and runs transactional work, but nothing turns a pin request into a Shortcut row. The incoming request gets parsed and accepted elsewhere, producing a PinnedItem that already carries the ShortcutRow (flagged 0x200 as a LauncherApps shortcut), the profile serial, the label sort key, the long label and PNG icon bytes. So the database side only needs a small record(PinnedItem) that forwards those fields to shortcutDao().insert and returns the new row id. I keep the Android work — drawing the icon, computing the key — out of Database, and I don't add a separate table; I reuse the existing shortcut storage so the drawer probably shows the item like other shortcuts.

Edge cases: a null icon, a missing long label, and requests that hold no shortcut or are not accepted. The last two never reach record, because the request returns null first. A test should send a pin intent with no shortcut and confirm nothing is stored and the labels are unchanged. Then it should send one for "Groceries" and check that the row is stored, the label is appended, and the icon's pixels match.